In a property sheet without auto-commit, values typed or picked into cells do not reliably survive until Apply. A later refresh can put the option's old value back. Pending edits should stay until Apply writes them or Reset discards them. The boolean check-box cell should also toggle properly.

Today `LeafNode.setValue` stores the new object, fires `fireValueChanged` and clears the derived flag. Nothing records that the node now holds an uncommitted value. The inherited `refresh` probably reads the option's current state back into the node. So any refresh between a cell edit and `apply` can silently replace the pending edit with the option's stored value. That refresh is likely triggered by other rows changing or by sheet-wide updates. I could try to stop the callers from refreshing, but refresh is still needed for enabled and derived state elsewhere. Guarding it inside the node is more local. I'll add an `edited` flag that `setValue` sets. `refresh` skips the reload while it is set, and `apply` and `reset` clear it, so a reset still restores the option's value.

The renderer also needs fixing. A check-box cell editor hands it the cell's value rather than the node, so it should take the node from `table.getValueAt(row, column)`. Tests should pin down several things. Reset after a typed edit restores 12. Several edits across text, combo and colour cells leave the options untouched until `apply`. Depth, whose maximum is set to 8, ends at 8 after "99" is typed. A check-box click followed by apply writes false.